The multipart MO tests check the wrong thing when a concatenated message never completes. Today the expiry test reads the queue manager's lq1 queue directly and compares a DeliverMessage's TID and text. That proves something was queued, not that the subscriber's application ever gets it. The test should instead show that an incomplete set, once its session expires, is delivered to the receiving application over HTTP with the "*text missing*" marker, the way a real deployment sees it. The join test should still cover the database pull-queue path and not depend on whichever default applies.

Right now `incompleteSetIsSentMarkedAfterItsTimeout` turns on `mq.enable.pullq` and sets `mo.multipart.session.expirytime` to 2. It inserts one part of a two-part set and runs only `MultipartMOMonitor`. After waiting for "[MULPART-EXPIRY]" in the output, it opens its own `QManager` and receives from "lq1". That ties the test to the queue's internal object shape, `getTID` and `getShortMessage`, and it stops at the queue. So a break in `SMSMOMonitor`'s handoff to the application would still pass. The sibling tests for the retry, schedule and router monitors are already moving to end-to-end runs through the fake HTTP endpoint. This one should match them.

I plan to register an application for ESME 1 on "5555" with a fake HTTP endpoint answering 200. Then I insert part "n1" of set B2 and run `MultipartMOMonitor` together with `SMSMOMonitor` until `msg_route` holds one row. The assertion is that the application received exactly one request, "msg=Q one *text missing* ". The trailing space after the marker is part of the expected text and must stay. With a single request I also show that the expired set is delivered once, not once per sweep. I no longer enable `mq.enable.pullq` here. The queue-manager path should be what the monitors use without that flag, which is probably what the neighbouring tests rely on when they drop their explicit "1" settings. I still need to confirm that default in the config handling.

Because of that default, the join test has to state its own assumption. It asserts on the database pull queue, so I set `mq.enable.pullq` to '0' explicitly. That way it keeps covering that path however the default ends up. After this the `DeliverMessage`, `QManager` and `VALRIVIKUtil` imports are unused and can go. The test still relies on the fake endpoint's helper to register an application and to run several programs together. I need to check that it stops them and the server even when the wait times out.